The programmer-mode presenter no longer builds against the reorganised token packages. It still imports a digits `TokenFactory` from the old editor package and a `LogicTokenFactory` that no longer exists. It also calls rotate helpers on `BitOperatorFactory` under names that factory does not offer anymore. The presenter needs to build again. Every programmer key must keep inserting the same token as before: AND, OR, XOR, NOT, NAND, NOR, XNOR, shift left/right, rotate left/right and Neg. These keys are the core of programmer mode, so any of them breaking or inserting the wrong operator would be visible to users at once.

Right now `ProgrammerPresenter` gets its bitwise and logic tokens from three places. It imports `TokenFactory` from `casio.engine.editor.digits`. It calls `BitOperatorFactory.rotateLeft()` and `rotateRight()`. For everything else it calls static `create…Operator` methods on `LogicTokenFactory`: Neg, shift left and right, and AND, OR, XOR, NOT, NAND, NOR and XNOR. The token code has been split up into new packages. Neighbouring classes now point at `casio.tokens.TokenFactory`, `casio.token.factory.TokenFactory`, `casio.editor.token.TokenFactory` and `casio.engine.token.bracket.*`. This presenter is one of the places still pointing at the old locations, so it has to move with them.

The digits import becomes `casio.tokens.TokenFactory`. I assume the presenter uses the short name `TokenFactory` elsewhere for number and digit tokens, so that name should stay bound to this class. The rotate helpers on `BitOperatorFactory` now follow a `create…` naming, so the calls become `createRotateLeft()` and `createRotateRight()`. They still return arrays, which go straight into `insertTokens`. The Neg operator now comes from `BitOperatorFactory.createNegate()`, which keeps it next to the other bit-level constructors I am already importing.

The logic and shift operators now live on `casio.token.factory.TokenFactory`. That is the same class `JsonTokenReader` now uses for `createOperatorToken`. This creates a simple-name clash: two different classes are both called `TokenFactory`. I could import the logic one and fully qualify the digits one instead. However, the digits factory is probably used more widely in this file, and rewriting every one of those call sites would spread the change further. So I keep the import for `casio.tokens.TokenFactory`. The nine operator calls use the fully qualified `casio.token.factory.TokenFactory`. It is longer, but at each call site it is plain which factory is meant. The `LogicTokenFactory` import goes away completely, because nothing in the presenter needs it anymore.

The small details of each handler must not change. `onNegate`, `onShiftLeft`, `onShiftRight` and `inputFunctionA`/`B`/`C`/`D`/`E`/`F` call `prepareInsert()` before inserting. `inputFunctionG` (NOT), `onRotateLeft` and `onRotateRight` do not. I leave that as it is, since this work is only about where tokens come from. The return values also stay as they are: the boolean handlers return `false`, and `inputFunctionB`, `D` and `F` stay `void`. The method names on the new factory match the old ones one for one, from `createAndOperator` through `createXnorOperator`. That means the mapping from key to operator should not shift. Still, I want to check that each new method builds the same token type the old one did. This matters most for NAND/NOR/XNOR and for Neg, which now comes from a different class than the other logic operators.

Other callers of `LogicTokenFactory` or the old `BitOperatorFactory.rotateLeft`/`rotateRight` names probably exist elsewhere in the project. They still need a look so the build is clean everywhere, not just here. The other import in this file that mentions `factory` is `casio.token.factory.BitOperatorFactory`. It is already in the new package, so it stays as is.

A test should drive each programmer handler on a fresh presenter and assert the inserted token's type or operator identity. It should cover AND, OR, XOR, NOT, NAND, NOR, XNOR, shift left, shift right, rotate left, rotate right and Neg. The rotate and NOT cases are worth checking separately, because they insert without `prepareInsert`. A round trip through `JsonTokenReader.readTokens` of an expression containing these operators would also catch a mismatch between the token the presenter creates and what the reader rebuilds.